The Retrofit client for the SBP members list always uses one fixed base address. A host that runs the app, such as a test or staging setup, cannot point it at its own server. The address should be overridable at run time, and the current address should remain the default.

Right now `createRetrofit` in `RefillBySbpNetworkModule` hard-codes the widget base URL, so the only way to redirect SBP member lookups is to rebuild. The landing-email call in `ApiRepository` has the same problem with its absolute address. I want both to read a JVM system property, because the launching host can set that without any new wiring through Dagger or the build config. I'll keep the property name in a private constant next to the module.

Edge cases: the property may be unset, blank, or padded with whitespace. So I trim it, treat an empty result as unset, and fall back to the current address. Retrofit rejects a base URL that doesn't end in a slash, so whoever sets the property has to include one. The landing override also relies on a trailing slash, because it concatenates the path onto the value. A test should pin down three cases: default used when the property is absent, default used when it is whitespace only, and an override taking effect on the built Retrofit's base URL.